The game canvas names its district fields as if they were missions: selectedMission, currentMission, missions, and missionState for the contact. That misleads anyone reading the code or the tests. The fields should be named for what they hold, and the tests should keep passing against them.

In GameCanvas, selectedMission and currentMission are really indexes into the district array, which is called missions. The loading comment already says there is one district per entry. missionState holds a Contact, not some mission state. Those fields are becoming selectedDistrict, currentDistrict, districts and contact. The test base reads these private fields by name through getInt and get, so a rename breaks the tests at run time, not at compile time. The string keys have to change everywhere. In this file that means travel's cursor loop and its wait condition, report, and playTask. JobsTest also reads currentMission and missionState, RulesTest reads currentMission, and JobsTest's snapshot list names selectedMission and currentMission too.

I am keeping the names missionTable, missionNumber, missionStarted and missionOrder. They are about the jobs themselves, not districts, so renaming them would only add churn. Behaviour should not change. The existing tests pin that down: a new game starts in district 0, and travel lands on the requested district with state 6.